The benefit hub has no test for its deep link. A link of the form buzzvilsdk://<app package>/benefithub should bring up the hub screen. The activity that receives the link should then close, so that it does not stay in the back stack as an empty screen. We need an automated check for this. If it breaks, host apps that link users into the hub would stop working without anyone noticing.

The existing BenefitHubTest already drives the hub with Robolectric and checks navigation from the hub outward. One example is the roulette tile, which starts an activity whose data path is "/benefit/roulette". Nothing checks the way in from a deep link. BenefitHubDeepLinkActivity in the feed presentation package is the entry point for VIEW intents. It probably routes to BenefitHubActivity and then finishes itself. Nothing pins that behaviour, so a manifest or routing change could break it quietly.

I'll add one test. It builds the URI from launcher.packageName, so the host matches the app's own package just as a real link would. It wraps the URI in an Intent with ACTION_VIEW and launches BenefitHubDeepLinkActivity through Robolectric.buildActivity(...).setup(). I'm starting the deep-link activity directly rather than resolving the intent through the package manager. That keeps the test on the routing logic and avoids depending on how Robolectric resolves manifest intent filters. The test asserts two things. First, isFinishing is true, so the trampoline doesn't linger. Second, the next started activity's component class name equals BenefitHubActivity. I compare by class name because the started intent is explicit. This needs imports for Intent, Uri and the deep-link activity. No production code changes for this test.